The wheel-picker adapters and wheels call their base classes through unclear one-letter methods such as a(), f(), i(), g(), h() and E(). Callers can't tell what they do. The wheel API should use descriptive names so the time picker code reads plainly and is easier to maintain.

HourMinuteTimeAdapter overrides a() to return itemCount, f(int) to build the label for an index, and i(PickerConfig) to forward the config to its parent. init() takes its base time from TimeUtil.getDayStart. From the bodies these are clearly the item count, the item text, and a config setter, but the names tell a reader nothing. The same pattern runs through YearMonthDayTimeAdapter, AldemexWheel and AldemexTimeWheel. There, g, h and E on WheelView add a changed listener, add a scroll listener, and animate to an item.

I'm renaming these to getItemsCount, getItemText, setConfig, addChangingListener, addScrollingListener, setCurrentItem, and onChanged, onScrollingStarted and onScrollingFinished on the listener interfaces. I'm also moving to startOfDay on TimeUtil. The @Override annotations make the compiler reject any half-done rename, so every base class, interface and caller has to move together. That includes the config field read as aldemexPickerConfig.i, and any other subclass of the adapter base, which still needs a look. Behaviour should not change: a test that pins item 5 with hourly steps to 05:00, and index 0 of the date adapter to "今天", would confirm it.